Logging, click throttling and the Pro entry point are reached through several differently named calls across the modules. The brush banner screen still uses an old debug-log package and old AppState method names. We want this screen to use the shared base library's logger and the unified AppState API, like the shop and settings screens, so logging and click handling behave the same everywhere.

Right now this fragment imports DebugLog from lib.debug.log and logs with DebugLog.print when a rewarded sticker is tapped. The banner container's click handler gates on AppState.canClick(), and the Pro view calls AppState.openSubscribePage(hostActivity). Other screens that share AppState, such as BannerTestActivity and SavePathActvity, are moving to the base_libs DebugLog with a single log method. On the AppState side they move to isClickAllowed, openPro and a single typeface field. Once AppState drops the old names, this file stops compiling, so it has to move too. I'll switch the import to midatix.github.com.base_libs.Utils.DebugLog, turn the two print calls into log, and call isClickAllowed and openPro.

This is a rename only, so behaviour should stay the same. Clicks before updateStatus still do nothing, and selectedBanner is still set before the ad activity starts. The 1001 request code is unchanged, which matters because BrushStickerActivity2 checks it. A test should confirm that tapping an ad-locked banner still starts RewardedActivity with the RewardSticker unit. It should also check that a blocked click is ignored and that the Pro view opens the subscription screen. It's probably worth searching for leftover canClick, openSubscribePage and old DebugLog imports in the files not yet touched.